On mobile data, the app asks before every download or upload, even after the user has confirmed. Confirming allows only that one transfer. The "wifi播放和下载上传" setting stays on, so the same prompt comes back next time, and background work stays refused.

Confirming should turn that setting off, and once it is off, mobile data should be allowed without asking. Without this, the confirmation means little and the prompts are a nuisance.

Right now NetworkChecker refuses when there is no connection and allows at once on Wi-Fi. On mobile data with ask false it calls onDenied. With ask true it shows a dialog, and the "确定" button only calls callback.onAllowed(). It never reads or writes the wifi-only setting, so the user's choice is forgotten after each call. I'll use the existing Constant.getWifiPlayConstant/setWifiPlayConstant accessors instead of keeping a second flag. That way the settings screen and this checker share one source of truth.

The allow branch becomes "Wi-Fi or setting off". The positive button sets the setting to false before calling onAllowed. The disconnected check still comes first, so a missing network is refused whatever the setting says. Once the setting is off, a service calling with ask false also proceeds on mobile data. That is the intended effect, and the class comment needs rewording to say so. A test should put the device on LTE with the setting on, click the download button and check that the dialog message is Constant.NetNotifyTitle.DOWNLOAD.value. After confirming, it should assert that the setting is now false and that StoryDownloadService starts and hands off to DownloadProvidersService.